The update download service has two problems. It reports download progress for a chunk before that chunk has been written to the APK file. It also crashes in onDestroy when the system restarts it without an intent, because it unregisters a network receiver that was never registered. The progress shown should match what is actually on disk, and the service should shut down cleanly however it was started.

In the download loop, each chunk read from the stream is first added to count, then a progress message goes to mHandler once progress moves past previousProgress, and only after that does fos.write store the chunk. So the UI can reach 100% and treat the download as done while the last buffer is still unwritten. I'll move fos.write to run right after the numRead == -1 check, so counting and reporting happen only for bytes already written. The close calls after the loop and the handler messaging stay as they are.

In onDestroy, unregisterReceiver(mNetWorkInfoReceiver) is unconditional. When the system restarts the service without an intent, the receiver is never registered and is probably still null, so unregistering it throws. A null check on mNetWorkInfoReceiver is the smallest guard. A test should destroy the service after a no-intent start and check that nothing throws. It should also check that the file's size matches the reported count whenever a progress message is sent.